The decimal-place settings in ApiHelper have names that say nothing about what they do. maxItems sets the places for amounts, colSpan for quantities, rowSpan for unit prices and minItems for discounts. Order building in HttpTask, order submission and the goods detail and batch screens all read these settings, so a reader meets what look like list sizes or table spans being passed as BigDecimal scales. That is easy to misread and easy to misuse. The fields should be named after the kind of value they set, and rounding and formatting must stay exactly the same.

In HttpTask, each non-gift line with a ListID of at least zero gets a tax-inclusive amount: 折后金额 × (1 + 税率/100), with the rate divided at scale ApiHelper.maxItems using ROUND_HALF_UP. A second loop formats 数量 × 换算率 with formatDecimal at ApiHelper.colSpan places. Nothing in either name says it is a decimal count. The comment above the first calculation even repeats "scale ApiHelper.maxItems", which reads like a limit on the number of items rather than a number of places.

I'll rename the fields by what they set. maxItems becomes amountDecimals, colSpan becomes quantityDecimals, rowSpan becomes priceDecimals and minItems becomes discountDecimals. A name-only rename changes no values, so a plain rename is enough and no new helper is needed. The fields have to be renamed in ApiHelper itself. Every place that reads them has to move at the same time, or the build breaks: GoodsDetailFragment, OrderSubmitter, BatchinfoChoose, and probably other screens. That includes comments that quote the old names, like the one here and the one in OrderSubmitter. I should also look for anything that sets these fields, probably from server or settings data, and rename those writes too. Otherwise a field could be set under one name while the code reads the other.

The behaviour should not change, and a test can hold that in place. With a 折后金额 of 100 and a 税率 of 13, the order body should still carry 113. For 数量 2 and 换算率 12, the quantity string should format as 24 at the configured quantity places. The output should match the old output byte for byte.